There are two bugs on the profile screen. On my own profile, the follower count in the header is stale, for example showing 0 when I have a follower. When I open someone else's profile, tap follow and get sent to log in, a successful login switches the screen to my own account instead of the profile I was viewing.

When the profile sync succeeds, the screen stores the user through User.fromJSON and then calls setupUI. For my own profile, the header takes its follower count from Preferences under "totalFollowers", so that value goes stale unless it is written from the response. I'll set "totalFollowers" from the response's user object, but only when isMine is true, so that viewing another person's profile never overwrites my own count. The alternative would be to read the count for my profile from the Realm user. Writing the preference keeps every other reader of that key in step, so I prefer that.

In onActivityResult, a RESULT_OK from LOGIN always replaces userID with the "id" from Preferences. That is only right for my own profile, where onCreate returned before the ID was read. For another user's profile the ID is already set, so I'll reassign it only when isMine. Tests should check that a follower shows as "1 Pengikut" on my profile, and that logging in after tapping follow on another profile keeps that person's name on screen.